Several model setters on LayoutTemplate, ImageElement, ElementGroup and StickerData have names that do not match the field they write. For example, setFlipHorizontal stores a sticker colour, setOpacity stores an animation delay, and setUnderline sets the flip flag. The editor builder calls these misleading setters when it assembles templates, image stickers, groups and text stickers, so readers are led to believe it sets opacity, flips or shadows. The builder should instead use setters whose names match the data they store, with the stored values unchanged, and the misleading aliases should go away.

At present EditorBuilder fills its model objects through alias setters whose names do not match the fields they touch. On LayoutTemplate, setCategoryName writes thumbName and setPreviewPath writes pageAnimation. setSequence, setTemplateTag and setFlags write blurValue, overlayName and overlayValue. On ImageElement, setFlipHorizontal and setFlipVertical write stickerColor and stickerHue, setFilterName writes animationName, setOpacity writes animationDelayTime, and setAnimationStyle writes userImageDetails. ElementGroup has the same setFilterName alias. On StickerData, setLineSpacing writes textStyle, setUnderline writes flip, and setShadowDx and setShadowDy write scale and rotation. Nothing is broken at runtime, but every call site misrepresents what it stores.

The fix is to call the setters named after the fields, such as setThumbName, setStickerColor, setAnimationName, setTextStyle, setFlip, setScale and setRotation, and to delete the aliases from the model classes. I could rename the aliases in place, but properly named setters already sit next to most of them, such as setAnimationName and setFlip. Deleting the duplicates is cleaner than keeping two entry points. Each replacement must receive exactly the same argument so the stored values do not change. That means "NONE" for animationName, 1.0F for animationDelayTime, 0 for stickerColor and stickerHue, 0.0F for text scale and rotation, false for flip, and "0" for textStyle.

Reading the calls honestly shows some odd defaults. A text sticker is created with scale 0.0F, and the image's animation delay is 1.0F where the old name suggested opacity. I keep those values as they are, because this task is about naming, not behaviour. Whether scale 0 is intended still needs a separate look. The getters also have mismatched names, for example getDuration and getFilterValue, but they stay as they are for now.

Because the aliases are being deleted, any other caller of setCategoryName, setFilterName, setOpacity, setUnderline and the rest will stop compiling. Those callers probably exist in other editor or parser code and need the same substitution. The compiler will find them. A useful test builds a template, an image element, a group and a text sticker through the builder and checks that each field holds the same value it held before, with the serialized template output compared byte for byte.